The colour variables in the price-option adapter have names that don't match how they are used. `selectBg` is actually the red used for text in the selected state. `selectBgNoCheck` is the real selected background. `badge` and `norm` say nothing about their role. This makes the selected and unselected styling hard to read and easy to break. Rename them to describe what each colour styles, and keep the appearance exactly the same.

In the bind method, four colours are resolved alongside `noSelectBg`. `color_FF5E5E` is stored as `selectBg` but used only as the text colour for `tvPrice` and `tvSpecification` when `bean.isSelect` is true. The value actually assigned to `priceLayout.delegate.backgroundColor` in that branch is `selectBgNoCheck` (`color_FADADC`). In the unselected branch, `badge` (`color_222222`) colours the price and `norm` (`color_999999`) colours the spec. Anyone reading `selectBg` would expect a background, so the names invite a swap.

I'll rename each value after its role: `selectTextColor`, `selectBg`, `noSelectPriceColor` and `noSelectSpecColor`. `noSelectBg` is already accurate and stays as it is. This reuses `selectBg` for a different resource, so I have to update every use in the selected branch together. If I miss one, red would end up as the background. All these values are local to the bind method, so no other file should need to change. I'm leaving the resolve-on-every-bind behaviour alone because this is purely a naming pass, and the same cleanup is happening in the related dialog and adapter files. No test is really needed. A quick visual check should confirm the selected item shows a pale-red background with red text, and unselected items show grey with dark price and grey spec.